The contact-method switch in the marketplace item details screen matches on the raw numbers 0, 1 and 2. Readers have to rely on a comment to learn which number means "call and text", "text only" or "call only". The cases should read by meaning, so the screen stays understandable and stays in step with how items store this setting.

Right now the `when` on `item!!.phoneContactMethod` branches on literal integers. 0 shows both `rowCall` and `rowMessage`, 1 hides the call row, and 2 hides the message row. Any other value falls through, leaving both rows hidden while the container stays visible. The only guide to what the numbers mean is the comment above the block. I'm doing the same cleanup in several places, swapping magic numbers for named values (`RESULT_OK`, the crop request code, the failed progress event code). Here the natural home for the names is `MarketplaceItem` itself, as `CONTACT_BOTH`, `CONTACT_TEXT` and `CONTACT_CALL`.

Behaviour must not change, so the three constants have to equal 0, 1 and 2 exactly. I should check wherever items are created or parsed. Any place that writes `phoneContactMethod` with a literal probably ought to use the same names, and I still need to look for those. The fall-through for unknown values stays as it is. A small test should confirm the constant values and check which rows are visible for each of the three cases.